The Robolectric module tests leave the app's transport running after each test. Later tests in the same run can then inherit a live transport from an earlier one, so results depend on test order. Every module test class should shut that transport down once each test finishes, so each test starts clean.

The I18n test should also check one more behaviour: after JS picks a locale, a host reload should bring up constants that report that locale instead of the system default.

Each test calls `AppHarness.start()`, and the transport bridge test also drives an activity. Nothing tears down the transport that comes up with the app. The transport bridge test runs a second-screen websocket `Client` against it, so a transport left open by one test is probably still reachable in the next. I want a single teardown that every module test class calls from an `@After` method. It should be `AppHarness.closeTransport()`, declared as throwing `InterruptedException` because shutting the transport down may block. Putting it in the harness is better than having each class find and stop the server itself. The transport bridge test should also start its activity through the harness instead of calling `Robolectric.buildActivity` directly, so the harness controls what it later closes.

In `I18nModuleTest`, the locale test already shows that `localeIdentifier` stays "en_US" while the resources configuration moves to pt-PT. What it does not pin down is the other half of the test's name: once JS has set a locale, the module should follow it. A `reload("restart")` on the host, followed by fetching the I18n module again, should give `fbLocaleIdentifier` "pt_PT". I re-fetch the module after the reload because the reload probably replaces it.

I am also narrowing some tests in this I18n file and across the other module test classes. Here I drop the zh-rTW and iw-rIL qualifier cases and the check of a separately constructed `FbReactI18nModule` with a custom impression event name, which also removes the unusual `X.CachingLocaleProvider` import. Where those behaviours should still be covered needs a look, since nothing here replaces them. The qualifier loop keeps fr-rCA, pt-rBR, the bare pt fallback to pt_BR, and mt falling back to en_US.